When the game menu fetches the user profile from stored tokens and the answer arrives after the user has left that screen, the callback still either runs tracking collection or logs the user out with no context available. That can crash or log out unexpectedly. A late answer should simply be ignored.

In GameMenu, when no profile is in memory, the stored token and refreshToken go to Utility.getUserProfile. Its callback runs collectTrackingData on success and otherwise takes the logout path. Nothing checks whether the fragment is still attached when the answer arrives. Both branches probably need a context, for prefs, tracking or navigation. So a slow network plus a quick back press can lead to a crash or a spurious logout on a screen that is already gone.

The smallest fix is to return early from the callback when context is null, before either branch runs. I prefer that to cancelling the request on detach, since getUserProfile may offer no cancellation. I also update the comment above to say a detached answer does neither. Other callers of getUserProfile may need the same guard and still need a look. A test should confirm that, with the fragment detached before the callback fires, neither collectTrackingData nor logout runs, and that both still run while attached.